UIManager.getDrawableImg opens an image from assets/yhsdk/images and never closes the stream. Each call that loads an SDK image leaks an open asset handle. The stream should be released after decoding, whether decoding succeeds or fails, and the method should still return null when the image cannot be read.

Right now getDrawableImg passes context.getAssets().open("yhsdk/images/" + fileName) straight into Drawable.createFromStream and keeps no reference to it. That means nothing can close the stream. On the success path the InputStream stays open until the garbage collector finalizes it. If createFromStream throws, the catch prints the stack trace and returns null, and the stream is left open there too. I'll hold the stream in try-with-resources so it closes on both paths. The existing catch of Exception stays. It also covers a failure in close(), so the method still returns null instead of throwing. The result should be safe to use after the close, because createFromStream decodes the whole stream into a drawable before it returns.

The same leak pattern shows up elsewhere. GdtManager.getJson is getting the same treatment with its BufferedReader. Other places that call getAssets().open probably need a look as well. A test should check that the stream is closed after a successful load and also after a failed decode, and that a missing file still gives null.